The binding classes for several layouts do not compile, and FragmentRegisterBinding is one of them. Their static inflate and bind helpers call things named DataFragmentRegisterBindingindingUtil and ViewDataFragmentRegisterBindinginding, and no such classes exist. The helpers should use the real data binding utilities, DataBindingUtil and ViewDataBinding, so the project builds and screens such as registration can inflate their layouts. The fault is the same in every binding class that has it, so all of them need the fix.

FragmentRegisterBinding extends ViewDataBinding. Its inflate overloads and bind(View) get their default component from DataFragmentRegisterBindingindingUtil.getDefaultComponent(), and the deprecated overloads call ViewDataFragmentRegisterBindinginding.<FragmentRegisterBinding>inflateInternal. Those names are DataBindingUtil and ViewDataBinding with the class name in place of the "B" of "Binding". It is unclear how that happened. The same pattern appears in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. Each of those produces a name that resolves to nothing, so the project does not compile.

The fix is to put back DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in every spot. The layout IDs, such as R.layout.fragment_register, and the root and attachToRoot arguments stay as they are. I won't add wrapper classes just to make the broken names resolve, because that would hide the error instead of fixing it. The hunk ends at the @Deprecated bind(View, Object) overload, which probably calls ViewDataBinding.bind, so I need to check whether the bad name appears there too. I also need to search every binding class for any leftover "indingUtil" or "Bindinginding" text, since more files are affected than the ones I have looked at. A clean compile is the main proof. After that, an instrumented test that inflates FragmentRegisterBinding with a real LayoutInflater should show that a non-null binding comes back and that its getRoot() matches the inflated view.